In PersonCenterActivity's update-check flow, two unrelated local variables share the meaningless name `sdf`. One holds the installed app's version code and the other holds the download task. The names make the update logic hard to read and review, so each should get a name that says what it holds.

In the version check, the code reads `pi.versionCode` from the PackageManager into a local called `sdf`. It compares that against `fuq`, parsed from `shenji.get(0).getVersionCode()`. If the installed version is lower, it calls `tck()`; otherwise it shows the "已是最新版本" toast. Separately, in the dialog's positive-button handler, a `MyAsyncTask` is also named `sdf` and executed with the update path. The two are in different scopes, so nothing conflicts at compile time, but a reader can't tell what either one is. I'll rename them `versionCode` and `downloadTask`.

This is a pure local rename, so behaviour is unchanged. The `<` comparison, the branches and the execute call all stay as they are. `fuq` and `tck()` are also unclear names. I'm leaving them alone to keep the change narrow, though they're worth a later look. There's no new logic to test. It's enough to confirm the class still compiles and that the update check and download still behave as before.